In the hotel search screen, pulling the frequently-used hotel list to load more asks the server for the wrong offset once more than one batch or group is shown. Hotels get repeated or skipped. The next request should start after every hotel already on screen.

Right now the onRefresh handler of the usual-hotel list takes its start offset from usualHotelList.size(). The existing comment says refresh_usual_hotel reassigns that list on each response, so it holds only the last batch. The list may also count groups rather than hotels. Either way the offset stops being right after the second page. That is the bug: start ends up as the size of one batch, not the running total.

The adapter, permanentadapter, already holds everything shown. So I'll walk its items and add up getItem(i).getHts().size() for each group. That gives the count across all groups and all batches. An empty adapter gives 0, which matches the old fallback. I'd rather count this way than keep a separate counter, which could drift. This probably assumes getHts() is never null, and that needs a look. A test should load two pages, pull again, and check that the offset in the third request equals the total number of hotels shown.